The frame extension energy and its gradient give wrong results wherever a neighbour pair needs a matching transform. After the matching is applied, the neighbour's transformed value is never used, so those terms read a leftover vector. The gradient has more faults: it mixes up components, it sums onto whatever the output vector already holds, and its overall scale does not fit the energy. A zero rotation vector also leads to a division by zero. The energy and gradient should agree with each other so that optimisation converges reliably.

In both the energy and gradient loops, the matching branch calls applyMatching on the neighbour's three components. That helper writes its result into m_v, but the code then subtracts nx, which is never filled from m_v. So nx holds zeros, or whatever it last held, and the matched neighbour is effectively ignored. The gradient has a second copy-paste slip: the y and z rows both subtract nx.m_data[0] instead of [1] and [2]. The gradient also accumulates with += into a vector that is only resized when it is passed in, never cleared. Reusing a buffer therefore carries over old values.

I'll copy m_v into nx right after each applyMatching call and keep nx as the local holder. Dropping nx and reading m_v directly is the other option the code suggests. I prefer the copy because the unmatched branch reads from x, and the matched branch keeps the same nx-based shape as before. I'll fix the component indices and zero the gradient before accumulating. For the scale: each unordered neighbour pair probably shows up twice in the energy sum, once from each side. The derivative of the squared difference therefore picks up 2 from the square and 2 from the double counting, so the factor becomes 4, and I'll update the comment to say so.

applyMatching divides sin(angle/2) by angle, which is NaN at a zero vector. The limit of sin(a/2)/a as a goes to 0 is 0.5, so I'll return 0.5 when angle equals zero exactly. The output is then zero, and it stays finite. A test should compare the analytic gradient against finite differences of the energy on a small mesh where both branches occur. It should also check that calling with a dirty reused gradient vector gives the same result, and that a zero rotation input produces no NaN.